The X5 web view hard-codes the JavaScript bridge name "AppExt" and the "close_app" message string. The same names are also defined elsewhere in the SDK. If either value changes in one place, this view silently drifts out of sync. It should use the SDK's shared definitions.

Right now HGameX5WebView registers its HGameExposedJsApi client under the literal "AppExt" in exposeJsInterface. On teardown, after disabling JavaScript and clearing the cache, it sends mActivityInterface.onMessage("close_app", null). These literals probably mirror values that other web view implementations and the activity-side handler also use. A typo or rename anywhere would break the JS bridge or the close handling without any compile error.

I'll point the bridge name at JAVASCRIPT_OBJECT_NAME, which the HGameWebView base class should expose. I'll point the close action at HGameInterface.ACTION_CLOSE_APP, importing HGameInterface for it. Both constants probably need to be defined in those types with the current values, "AppExt" and "close_app", so that page scripts and message receivers keep working unchanged. The system web view subclass likely still needs a look so it uses the same constants. A test should check that the registered object name is still "AppExt" and that destroy still delivers "close_app".